The message list adapter does not compile. It refers to its row holder through a `$`-style name that Java source cannot use, and no holder class is declared for it, so nothing supplies the row's icon, title, time and content views that binding writes to. When a new message arrives it is put at the top of the list, but the list is told about it through an unclear `d(0)` call rather than a standard insert notification. The adapter needs to build again and show each incoming message as a new top row, matching the other list adapters.

Right now the adapter is declared as `RecyclerView.Adapter<MessageAdapter$MessageViewHolder>`, and `onCreateViewHolder`, `onBindViewHolder`, `bindHolder` and `createHolder` all use that same spelling. A `$` inside a type name like that is how a nested class looks in compiled form, not how source code names it, and no holder type is declared in this file. `bindHolder` already reads `holder.textMessageName`, and `createHolder` builds the holder with `new MessageAdapter$MessageViewHolder(this, v)`, so the shape the holder needs is clear even though the class itself is missing.

The fix is to declare `MessageViewHolder` as a nested class inside `MessageAdapter` and to refer to it everywhere as `MessageAdapter.MessageViewHolder`. I make it a static nested class that takes the adapter explicitly. The existing call site already passes `this` and the inflated view, and a static class avoids an implicit outer reference when the adapter is handed in anyway. Its fields are the `item_message` views: an `ImageView` for `icon_message_type` and `OATextView`s for `text_message_name`, `text_time` and `text_message_content`. They are bound with ButterKnife `@Bind` and `ButterKnife.bind(this, view)` in the constructor. The other adapters being reworked alongside this one (mail, download multi-select, announcements) take the same approach, so this one should match rather than fall back to hand-written `findViewById` calls. I note in the class comment that the fields stay null until that bind call runs, so nobody touches them earlier.

The other broken piece is in `addMessage`. It inserts at index 0, which is what makes the list newest first, and it then calls `d(0)`. What that name means is unclear. The obvious intent is `notifyItemInserted(0)`, which tells the RecyclerView exactly one row appeared at the top and leaves the others in place. `notifyDataSetChanged()` would also redraw correctly, but it drops the insert animation and rebinds every row. The existing path that calls `notifyDataSetChanged()` at line 83 stays as it is.

Edge cases: `addMessage` recreates `messages` as a new `ArrayList` when it is null before inserting, so the notification still refers to a real position 0 in the new list. Because `createHolder` sets the click listener on the inflated row, and `onClick` reads `R.id.tag_content` from the view, the holder does not need to handle clicks. The `adapter` field it stores is not read anywhere here, but I keep it to match the constructor signature the call site expects.

Other things to check: the ids `icon_message_type`, `text_message_name`, `text_time` and `text_message_content` must exist in `item_message` with matching view types, or ButterKnife will fail at bind time. `OATextView` needs importing from the widget package, along with `ImageView`, `Bind` and `ButterKnife`. The ButterKnife dependency and its annotation processing probably need confirming in the build setup, since several adapters now rely on them. Callers elsewhere that name the holder type probably need the dotted spelling as well.

A test should inflate a holder through `onCreateViewHolder` and check that all four fields are non-null after construction. It should then call `addMessage` twice and check that the second message sits at position 0 and that the adapter reported an item insert at 0, not a full data-set change. Binding position 0 should set `textMessageName` from `LabelMap.labels` for that message's type.